The weather widget no longer fits the shared widget API used by the other home-screen widgets. It still reaches for the old weather holder on AppContainer, the old max/min temperature getters, the old edit-mode lookup on Launcher and the old accent-colour callback name. Sibling widgets such as the date, digital clock and weather views are being moved to the current names. This one needs the same treatment so the launcher builds. It should keep showing current, max and min temperatures in Celsius or Fahrenheit, and keep yielding touches to edit mode.

WeatherWidget grabs its weather object once in the constructor from AppContainer.getInstance().weather. The comment there notes that updateWeather later reads whatever that object holds at the time. For Celsius it builds the max and min strings from getMaxTemperature and getMinTemperature as delivered. Otherwise it passes them through WidgetUtils.toFahrenheit. It overrides onAccentColorChanged with an empty body. In onTouch it asks Launcher.instance.getEditController().getInEditMode() whether to hand the event to BaseWidget. The siblings are moving to AppContainer's weatherData field, to getMaxTemp/getMinTemp, to the onTextChanged callback and to Launcher.instance.getBaseView().getInEditMode(). Those widgets include DateWidget, DigitalClockWidget and WeatherView, plus the new ForecastWidget. With this file still on the old names, the build probably breaks.

The fix is to rename each reference and leave the logic alone. I considered keeping forwarding aliases for the old names so this file could stay as it is. But the other widgets are moving directly, and two names for one accessor would only invite drift. The callback keeps its String parameter. I leave the parameter named newColor, matching DateWidget and DigitalClockWidget, where the value is still stored as the accent colour. Here the body stays empty, so nothing changes at runtime.

Edge cases stay as before. The unit test remains a case-insensitive match on "C", and anything else falls through to Fahrenheit. The touch path still returns super.onTouch only in edit mode. The remaining call sites need a look for any leftover old names. A test should pin down a few things: Celsius max/min text reads as the raw value followed by "°C", and a non-C unit runs through toFahrenheit. In edit mode, onTouch should defer to BaseWidget.